Two paths on the server list screen misbehave. If a refresh leaves the list empty, or shorter than the chosen position, the delayed start after a connect tap still tries to start a server at that position and fails. Disconnecting while a worker is still setting up the tunnel does not really stop it: the worker can still launch the VPN and leave its local proxy running. A cancelled connect should start nothing and leave nothing listening. A start against a missing row should quietly do nothing. If the VPN setup fails, the screen should also leave the connecting state.

Right now the runnable posted 300 ms after the disconnect calls serversDetailList.get(serverConnectNumber) without checking anything. It reads the index when it fires, so a refresh in that window can leave the position out of range. The guard I want is a check that serverConnectNumber is below serversDetailList.size(), and skipping the start if it is not. This covers the empty list as well. The worker has a second problem. disconnectConnection cancels it with an interrupt, but once the tunnel proxy is up the worker goes straight into configureAndStartVpn. Nothing there looks at the interrupt, so a cancelled connect still launches the VPN and leaves tp listening.

I check Thread.currentThread().isInterrupted() right before configureAndStartVpn. If it is set, I stop tp when it is non-null and return. I am not relying on some blocking call to throw, because the setup steps probably do not respond to interrupts. I use isInterrupted rather than Thread.interrupted() so the flag is left as it is for whoever owns the thread. While I am in configureAndStartVpn, the catch-all only prints the exception, and the screen stays stuck connecting. I will post onTunnelStateChanged(false) to ConnectActivity on the UI thread from that catch. I will also correct the saveProfile comment, since it now says the method returns null rather than throws.

The tests should pin down both paths. In the empty-list test, after the quick-connect toast, I click startConnect, idle the main looper for 300 ms, and assert that fragment.workerAsyncTask is still null. In the disconnect test, I set the interrupt flag on the test thread and call executeTask directly with a SelectedServer and RequestType.SELECTED_SERVER. Then I assert that Thread.interrupted() still returns true, which also clears the flag, and that no activity was started. Finally I try to connect to each of ports 1196 through 1214 on 127.0.0.1 and require a ConnectException, so no proxy is left listening where it probably binds.